The parameter names on several service interfaces, FlowService in particular, do not describe what the methods actually take. For example, buildFlowNodeTree names its arguments typeCode and bizCode, and getGraphTB calls its flag isLatest. Anyone reading the interface alone can misread a method's contract and pass the wrong codes in the wrong positions. The names should state the real meaning of each argument.

The FlowService signatures stay the same in types and order, but the names look like copies from unrelated methods. querySubtaskAuditStatusCount takes processCode, typeCode and bizCode, yet it probably counts subtasks for a task, a process and a node. saveRunTrackWithTx calls its flag isBacktracking, though it probably decides whether to check for an existing track and update it. getGraphTB's boolean probably controls whether subtasks are drawn, not whether the latest graph is shown. I will take the real meaning from each implementation and rename to match: processCode and startNodeCode, taskCode, processCode and nodeCode, checkUpdate, showSubtask, updateFields, and so on.

Renaming a Java interface parameter does not change the signature, so callers and implementations still compile. That same fact means the compiler cannot catch a caller that was written from the old, misleading names. So I still need to check every call site, and especially the argument order for queryTaskByBizCode and queryExecutedNodeCodes. I am applying the same cleanup to AfTaskService, AfRunTrackService, SystemConfigService, HttpFacade and AfCompensatingService, and renaming doMapper to toTaskDTO in BusinessOrderScanningJob. No behaviour changes. Existing tests should pass unchanged, and any new check should confirm that callers pass codes in the positions the new names describe.